The player's code is full of misspelled names: a FOWORD action, savePalyPos, removeSlipTime, a SlipTimerDialog for the sleep timer, a data_added field on Song, vague names like MyComparator2 and sampleDB, and a setMediaInfo parameter called iconRef. These make the code hard to search and read, and they mislead anyone looking for "forward" or "sleep". I want every such name spelled correctly and made descriptive across the app and its tests. Behaviour must not change: the buttons, the sleep timer and position saving should all work exactly as they do now.

The service declares its notification and button actions as string constants. Forward is declared as FOWORD with the value "FOWORD". It saves the playback position through Mp3Comm.savePalyPos in two places, after a successful prepare and on CLOSE. It cancels the sleep timer through a static removeSlipTime that calls handler.removeCallbacks(stopRunnable). Nothing here is broken. These are typos that spread into the callers, such as the main activity's btn_ff handler, the timer dialog and the service test, so the fix is a rename everywhere, not inside one file.

I'm changing the FORWARD constant's value as well as its name, so it becomes "FORWARD". Intents are built and compared through the constant, as the activity and the test both do, so the value only needs to stay consistent. Anything that spells out the literal string probably needs a look, for example notification PendingIntents elsewhere in the service or a manifest entry. Keeping the old literal under a new name would be less risky, but it would leave the typo in logs and in the intent action. I'm renaming setMediaInfo's second parameter from iconRef to state because it carries play state, not an icon resource. Its uses inside the method body still need checking so they follow the new name.

This has to be done in one pass across the related code, since Java won't compile with half the references renamed. The set includes Mp3Comm.savePlayPos, the dialog class rename to SleepTimerDialog (the file moves too), SongComparator and FolderComparator in place of MyComparator2 and MyComparator, and Song.date_added. The Song field is the one with reach beyond the code. If it is filled from a MediaStore column by reflection, or read by name anywhere, that code needs checking. Local renames like sampleDB to db and iMunite to iMinute carry no risk.

The existing service test should move to Mp3Service.FORWARD. It already pins the behaviour I care about: after PLAY_PAUSE pauses, FORWARD resumes playback and lands near 10000 ms, and REWIND seeks back. A green run of that test, plus the project compiling, shows the rename kept behaviour intact.